The discussion detail screen no longer builds against the shared base, UI and user-centre libraries. Those libraries have renamed or reshaped the calls it uses: awaiting requests, the paging helper, the bottom reply dialog, scoped background jobs, the login gate and the post's like and favourite state. The screen should compile and behave as before against the current libraries. Along the way, load-more should actually request the next page of comments, the reply bar should open the reply box directly, and the result returned on back should carry the post's favourite state.

Today FragmentDiscussDetail refreshes by setting loadHelper.pageIndex to 1, awaiting the post detail and the first comment page with await(doAfterError = {}), filling the bottom bar through i0_2.d, reading isAddLike and isAddFav as properties, and finishing with loadHelper.onRefreshSuccess. Load-more calls finishRefresh, requests comments at loadHelper.pageIndex and reports onLoadMoreSuccess. The reply dialog is set up through dialogTag, config { setShowBottom(true) }, onBindView and show(this). Like and collect are gated by checkUserCondition's sibling checkLogin. Collect runs through ScopedJob.create with doOnStartOrResume, doOnErrorOrFinally and execute. The libraries now expose different names for all of these, so the screen has to move over.

Most of the work is mechanical. Requests switch to await(onError = ...), keeping the same behaviour: errors are swallowed on refresh and a null result decides the outcome, while load-more still routes failure to loadHelper.onLoadError. The imported getUserCenterService now comes from app.util2.AppServices, and checkLogin becomes doLoginAction(this, false, block, null), the same form RecommendProvider adopts. isAddLike and isAddFav are now functions on BookSayItemData. The count fields are strings that go straight into the TextViews, so the i0_2.d wrapper can be dropped. Items.add needs a non-null value, so detail!! is passed; it was already checked for null just above. The dialog is configured with bindingClassName, configure(ShowBottomConfig), bindingCallback and showInFragment, matching how the new recommend detail fragment uses the same dialog.

The paging helper is where behaviour actually changes. Nothing in the load-more path advances pageIndex, so as written it would ask for the same page again. I'll call loadHelper.incrementPageIndex() before the comment request. Refresh reports through finishLoadMore(list?.size), and load-more reports through finishLoadMoreAppend. A failed page leaves the index already advanced; the existing comment says the controller manages it, so onLoadError probably has to roll it back. That needs a look inside the helper. The refresh success path still depends only on the detail: a failed detail shows the error page even when comments loaded.

For collect, the new ScopedJob.Factory.createForLifecycle(lifecycleScope) has no start hook, so I'll disable llCollect and call showLoading(true) right before creating the job. onFinally re-enables the button and dismisses loading whether the request errors or completes. The count and icon still change only in onSuccess when the result is true. The add and delete branches stay symmetric. Like keeps its optimistic update and one-shot disable.

Two smaller changes. The reply bar used commentReply(). It now calls showReplyDialog(discussId, null) directly, still behind checkUserCondition. onBack used to put "hadLike" in the result and now puts "hadFav" taken from detail. Whichever caller reads this result should be checked against that key, because RecommendProvider, for one, looks for "hadLike".

A test should pin down a few things. Consecutive load-more calls request increasing page indices. A failed detail on refresh shows the error page and does not report success. The collect button is re-enabled after both a failed and a successful request, and its count changes only on success. Like is sent at most once. The back result carries commentNum and the favourite flag when detail is loaded, and falls back to super.onBack when it is not.